In the training-class search screen, paged results can go wrong. A response that comes back after the page counter has moved on (a new search, a refresh, another load-more) still gets applied to the list. A failed load-more also leaves the counter one page ahead, so the next attempt skips a page. Results should match the current request, and retrying should fetch the missing page.

The search request sends the current `page` value. The async `onSuccess` then parses the reply and fills the list no matter what `page` is when it arrives. If the user starts a new search or scrolls to load more before an earlier reply lands, that stale reply gets rendered. `page` has probably already been bumped by the load-more handler before the request goes out. So when a load-more fails, `page` stays advanced and the next retry asks for the page after the one that failed.

I'll capture the page in a final `requestPage` when building the params. In `onSuccess` I drop the reply when `requestPage` no longer equals `page`. In `onFailure` I roll `page` back by one, but only when `requestPage > 1` and it still matches `page`. That way the first page is never decremented, and a failure that arrives after a newer request doesn't clobber the counter. The error view and toast stay as they are.

A test should cover three things: an out-of-order success is ignored, a failed page-3 load retries page 3, and a page-1 failure leaves `page` at 1.